The dp/px conversion helpers in CaDeviceInformation scale by the panel's physical horizontal dpi rather than the screen's density bucket. On a 400 dpi xxhdpi panel they produce sizes that disagree with what Android layouts use for dp. Conversions should follow the logical density, so that 10 dp gives 30 px in xxhdpi, and back.

Right now convertDpToPx multiplies by context.resources.displayMetrics.xdpi over DENSITY_DEFAULT. convertPxToDp divides by Resources.getSystem().displayMetrics.xdpi over the same constant. xdpi is the measured physical pixel density and can be any value. Android's own dp unit uses displayMetrics.density, which comes from the density bucket, so the helpers drift whenever the panel's xdpi differs from its bucket. I'll switch both to density directly. That avoids dividing densityDpi by DENSITY_DEFAULT myself, because density already is that ratio. Each function keeps its current Resources source: the shared context for dp to px and system Resources for px to dp. The comments about the 160 baseline and xdpi factors also need rewriting to describe buckets.

The test should run under the xxhdpi qualifier and set xdpi to 400 on both the application and system Resources. That way any leftover use of xdpi gives a different result, since 10 times 400/160 rounds to 25 rather than 30. It should then assert that 10 dp becomes 30 px and 30 px becomes 10 dp. Rounding stays Math.round, so small values still round the same way.